In the GameModeTest for the game mode screen, the buy-dialog test spells out android.app.Dialog in full inside its body, while every other Android type in the file is imported. It should read the same way as the rest of the file so the tests stay consistent and easy to scan.

The test that sets the "ignpopup" preference, opens the screen and clicks button3 takes the latest dialog from ShadowDialog.getLatestDialog(). It stores it in a local declared as android.app.Dialog, even though Context, Intent and SharedPreferences are all brought in through normal imports. Nothing is broken. The fully qualified name is just inconsistent noise, and it will be repeated if other tests in the file start working with dialogs too.

I'll add an import for android.app.Dialog next to the other android imports and declare the local as plain Dialog. First I need to check that no other Dialog type, such as the androidx or support one, is already imported in this file. That would clash and is probably the only reason the full name would be needed. Behaviour does not change: the test still clicks letsGoBtn2 and asserts that the dialog is no longer showing. I don't need a new test.